When I search the bill list and my query matches nothing, the list still shows every bill card, as if no search were applied. That is misleading: it looks like every bill matches what I typed. A search that finds nothing should show no cards. Clearing the search box should still bring back the full, unfiltered list. Whatever currently asks the adapter whether a filter is in effect should agree with this, so an active search with zero matches counts as filtered.

Right now the adapter decides whether filtering is in effect purely from the contents of filteredItems. hasFilteredItems returns true only when that list is non-empty. The comment on the field even says an empty list means no filter. performFiltering returns an empty list in three cases: an empty query, no search columns, and a query that matches no row. publishResults then stores that list through setFilteredItems. So a query with zero matches looks exactly like "no filter", and the unfiltered cards come back. The root cause is that one empty list is carrying two different meanings.

I'll separate the two with a boolean, filterActive. publishResults sets it from whether the constraint is non-empty, and reset clears it alongside filteredItems. hasFilteredItems then returns the flag rather than inspecting the list size. I considered encoding the state in the list itself, for example null versus empty. That would mean changing the final field and every null check, and the flag is simpler. Note that with a non-empty query but no search columns, the flag is set and the list is empty, so no cards show. That seems consistent with "no match".

The item count and item lookup code probably branch on hasFilteredItems, or on filteredItems directly. I need to check both and make sure they read the flag, otherwise an empty filtered list still falls through to the full table. I also need to confirm that onFilterResultsChanged callers cope with a zero count. Tests should pin down three cases: a non-matching query gives zero items and hasFilteredItems returns true; an empty query restores the full count; and reset clears the active state.